The image select-and-upload helper has two problems. Picking and uploading images a second time returns the URLs and paths from every earlier selection mixed in with the new ones. Callers therefore get stale images they never chose this time. Separately, when an image has no compressed copy, the upload fails instead of sending the original. Each upload run should report only the images from that selection, and every selected image should upload whether or not compression produced a file.

Right now `imageUrlList` and `imagePathList` are created once as fields and only ever appended to, one entry per successful upload. Nothing resets them, so a second selection's results land after the first's. `uploadingImage` is recursive over `currentUploadIndex`, and index 0 marks the start of a new run. That is the natural point to give both lists a fresh start. I'm assigning new `ArrayList`s rather than calling `clear()`. The listener probably receives these same list objects when the run finishes, and a caller holding on to the previous result shouldn't see it emptied underneath them. The reset has to sit after the null/empty guard, which still returns without dismissing loading or calling the listener. It also has to come before the completion check, so an index-0 call never hands back old data. I'm assuming `currentUploadIndex` is returned to 0 elsewhere when a run ends; that still needs a look.

The upload currently always parses `media.getCompressPath()` into a Uri. When compression is skipped or fails that path is null, and `Uri.parse` on null fails. I'll fall back to `media.getPath()` when the compressed path is null. An empty compressed string would still be used as-is. Tests should cover two things. Two consecutive selections must yield lists containing only the second selection's entries, with matching indices. A `LocalMedia` with a null compress path must upload from its original path.